The text settings bottom sheet no longer fits the rest of the camera code. Its imports point at old packages, and it reads the view model's old state property. Its content composable gets no way to send setting changes back to the view model, and it opens the sheet through an unclear call. The sheet should build against the current camera packages. It should show the live state, open fully expanded, and let slider and alignment changes reach the view model.

Right now the fragment imports CameraTab from settings and CameraViewModel from viewmodel. It overrides getPremiumStatus() as a function and collects viewModel.uiState. It calls TextSettingsContent with only uiState and initialTab. On start it applies an opaque H(3) to the BottomSheetBehavior. TextSettingsContent now lives in app.motion. It takes a ZalvalixState plus the CameraViewModel, because ScriptSettingsContent sends events through viewModel.handleSettingEvent with CameraSettingsEvent values. So the fragment has to collect zalvalixState and pass viewModel through. The imports move to app.camera2.CameraTab and app.camera.CameraViewModel. The premium hook becomes an overridden premiumStatus property, which probably follows a base-class change in EdgeToEdgeDialogFragment. That still needs a check.

I'm replacing H(3) with state = BottomSheetBehavior.STATE_EXPANDED. The sheet should open fully expanded, and the named constant says so; I'll still confirm that this matches what H(3) did. Collection stays lifecycle-aware through collectAsStateWithLifecycle. A test should check a few things: the sheet opens expanded, it opens on initialTab and falls back to SIZE, and the size and speed controls are disabled when the state has no script. It should also check that finishing a slider drag sends the matching Set event to the view model.